Toasts in the poster app go through a helper in cn.galdevia.poster.toast that has grown a loose set of entry points: show, showToast, showLongToast, showWarning and showMessage. Each screen picks one more or less at random, so the same kind of message looks and behaves differently from screen to screen, and the helper is hard to maintain. The feedback screen and the other activities should move to one consolidated toast helper with a small, consistent surface. Users should still see the same messages in the same situations, for example a missing email or content, upload failure and success.

FeedBackActivity imports the toast helper from cn.galdevia.poster.toast and calls its show method with a plain string. It does this in the submit handler for an empty email, a malformed email and empty problem text, in onUploadError after dismissing the dialog, in onUnbind before finishing, and in onError when the error text is not empty. The submit logic has two branches that apply the same checks. One branch compiles emailPattern on the first submit and the other reuses it afterwards. None of that logic needs to change. Only the helper the messages go through changes.

The underlying problem is the helper's sprawl. Other screens call showLongToast, showWarning and showMessage for what are really ordinary messages. EditSavePicActivity uses showLongToast for the permission-denied text, and MyLogoActivity uses showWarning and showMessage. I want every caller to use the consolidated helper. Plain-string messages go through show, and the existing showToast calls, which take either a string or a resource id, carry over under the new class name. I am not adding another wrapper layer or keeping the old class as an alias. A single import swap per file plus a call-site rename keeps each screen's diff mechanical and leaves nothing pointing at the old name. Whether the old class can then be deleted still needs a check across the rest of the project, since other files are affected too.

The edge cases are mostly in other files, not in FeedBackActivity. The permission message in EditSavePicActivity goes from showLongToast to show, so it may now display for a shorter time. MyLogoActivity's warning and info messages lose whatever distinct styling showWarning and showMessage gave them. I need to look at what show does in the consolidated helper before I accept those differences. In FeedBackActivity, every call is already show with a resolved string, so the rename should not change any behaviour. The string resources and conditions stay exactly as they are. SubmitTask, which closes the loading dialog on failure, shows text_upload_fail and needs the same rename so that it matches onUploadError.

A test should pin down that each validation path still produces the right message. An empty email should show text_email_not_null. A bad address should show mail_format_txt on both the first submit and later ones. Empty problem text should show text_content_not_null. A valid form should open the loading dialog and start compression. It should also cover onUploadError dismissing the dialog and showing text_upload_fail, onUnbind showing text_success and finishing, and onError showing nothing when the error is empty.